In the solar panel tile entity's update logic, the local variable holding the number of adjacent Tesla consumers is named `tileCheck`, which reads like a boolean check rather than a count. It should be renamed to say what it holds, with no change in behaviour.

Each tick, after generating power, the update method counts the neighbouring tiles that expose the Tesla consumer capability and stores the count in `tileCheck`. If that count is zero it returns early, which also guards the division. Otherwise it divides stored power by the count, caps the result at the transfer rate, distributes it to all faces, and takes the amount actually delivered out of the container. Because the name `tileCheck` suggests a flag, the zero test and the division read oddly and hide the intent of splitting power per consumer.

I am renaming the local to `consumerCount` in all three places: the declaration, the zero guard and the division. The logic, the early return and the existing comments stay as they are. The variable is local, so nothing outside this method is affected. A test would only need to confirm unchanged behaviour: nothing is pushed when there are no consumers, and each push is capped at the smaller of stored power divided by consumers and the transfer rate.